When loading a later page of the video list fails, the page counter has already moved on. Retrying load-more then skips that page. A failed load-more should leave the counter where it was, so the retry asks for the same page again and no videos are silently skipped.

Today the observer in VListActivity treats a null value from the view model as failure. It stops the refresh spinner, calls loadMoreFail and shows the toast. Its own comment admits that mPage has already been incremented for a failed load-more, so the next load-more request asks for the page after the one that failed. The simplest fix sits in that null branch: when mPage is above 1, decrement it there. A first-page failure leaves mPage alone, because there is nothing to give back and going below 1 would break the refresh path. I prefer this to moving the increment until after success, since the load-more trigger elsewhere probably relies on the current ordering.

VListVM also has to change, so that any non-zero code posts null, not just 10000. Otherwise other codes never reach the observer and the page is never given back. Fragment2 and MoreActivity need the same give-back in both their non-zero-code and error paths. Tests should pin down that after a failed page 2, mPage is 1 and the status is Fail, and that the retry fetches page 2.